The draft calculator on the draw frame screen misbehaves on bad input. If any of the feed hank, delivery hank or doubling fields is left empty, the warning toast appears but a NaN result is still shown. Typing something that cannot be read as a number, such as "1.2.3", can crash the screen. An incomplete or malformed form should only show the warning and calculate nothing. The other calculators should behave the same way.

Right now the click handler starts feedHank, deliveryHank and doubling at zero. It parses them only when all three fields are non-empty. Otherwise it shows the toastmessage3 toast, but nothing stops the handler, so it falls through to the draft formula. That formula is the ratio of delivery hank to feed hank multiplied by doublings, so with all zeros it computes 0 / 0 and shows NaN. When the fields are non-empty, the parse only strips commas. Input like "1.2.3" therefore throws a NumberFormatException, and the handler does not catch it.

I want both the empty branch and the parse failure to show the same toast and then return, so the calculation is never reached. I'll put the three parses in a single try/catch rather than pre-validating each field with a regex. Double.parseDouble is already the parser of record, so letting it decide what counts as valid is simpler than matching its grammar separately. The existing comments that describe the NaN fallthrough have to be updated. The same pattern applies to the other calculators: comber noil, delivery speed, drawframe production, fibre count and nep removal. Zero values that parse cleanly, such as a feed hank of 0, still reach the division, and I'm leaving that alone here. A test should check that an empty field and a string like "1.2.3" each produce the toast and no result, and that 0.12, 0.12 and 8 give 8.00.